The scripted app runner used for driving the app under Robolectric can list notifications and open one by tapping its body. It cannot press a notification's action button. It also cannot play the part of the system download service, and it cannot report which activities the app launched. So flows such as "update available → tap Download → file arrives → installer opens" cannot be exercised end to end. I want the runner to support these things. It should press a named action on a listed notification. It should complete the app's queued downloads from a local server. It should report any outside activities the app started.

Today the command handler has an "open-notification" case. It takes an index, sends that notification's contentIntent, and idles the main looper. If MainActivity was the started activity, it then routes the intent the way a device would. The "notifications" listing already prints each action's title in brackets. But nothing can fire an action's actionIntent, so a button like Download or Install is only visible, never pressable. I'll fold a "notification-action" command into the same case. It reuses the routing that follows, because an action can also land on MainActivity. The argument becomes an index, optionally followed by a title. For the action variant, I pick the first action whose title contains that text. A substring match keeps scripts short. An action command with no title will fail on the non-null assertion, which is acceptable for a test harness.

For downloads, the app probably enqueues through DownloadManager. Robolectric's shadow only records the requests. It never fetches anything or broadcasts completion. I'll walk the request ids upward from 1 until I have seen requestCount requests, skipping gaps. I'll also skip requests already marked successful, so repeated "download" calls don't refetch. I only fetch when the URI host is 127.0.0.1 or localhost, so a script can never reach the wider network. The body is copied into the request's destination path, creating parent directories first. The request is then marked successful or failed. I print a line per download and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, then idle the looper so the app's receiver runs. One caveat: failed requests are not skipped, so a later "download" will retry them.

A "started" command drains startedActivity() until it returns null. This lets a script see, or just clear, the installer or browser intents the app fired. I'm assuming startedActivity prints what it pops; that still needs a check.

Alongside this, the home route now gets a per-destination ViewModelStoreOwner, probably so its state survives these intent-driven re-entries. A test should cover several things. Pressing an action by partial title sends that action's intent. A download from a local server ends up at its destination and triggers the app's completion handling. A non-local URI is reported as failed.